The download-progress code in the init screen uses misleading names. The runnable that updates the progress bar stores its value as "size" and takes "downloadedSize", and the receiver calls the broadcast state "key". Please rename these so they describe what they hold. Behaviour must stay the same.

DownloadReceiver reads the string extra under InitActivity.KEY_FLAG into a local named key. It then branches on SHOW_DIALOG_FLAG, PROGRESS_FLAG, FAIL_FLAG and SUCCESS_FLAG, so that value is really the download state, not a key. On PROGRESS_FLAG it reads the int extra "size" into a local already named progress and passes it to DownloadProgressRunnable. The runnable then calls that value downloadedSize and keeps it in a field named size. It hands that field straight to progressBar.setProgress and logs it, and it works out the percent from getProgress over getMax. So the value is treated as a progress value everywhere, and "size" only hides that.

This is a pure rename. I'll rename the runnable's field and constructor parameter to progress, and the receiver's local to state. I'll leave the "size" extra name and the log text alone, because the extra has to match whatever the sender puts in. Changing it would be a real behaviour change that needs a look at the sending side. Since nothing observable changes, a test only needs to show that a progress broadcast still sets the bar and the percent as before.